The paging test for the evaluating reports page is unreliable. It waits only until the list holds ten reports, but the page requests its first page twice, once on start and once on first showing. A late second answer can land after the wait and upset the later steps. The test should check the list only once every first-page request has been answered and handled.

Today firstPageReplacesNextPageAppendsLastPageEndsLoading seeds twelve reports and waits on TestBackend.await until reports.getData() has size 10. After that it checks the load-more status and idles the looper to trigger the next page. The page fires its first-page request twice, once on start and once on first showing. The size check can therefore pass after the first answer while the second is still in flight. That answer probably replaces the list and resets the load-more status in the middle of the later assertions, so the test is timing-dependent. Waiting for a different size cannot tell the two answers apart, because both produce ten items.

I'd rather wait for the HTTP traffic itself to go quiet. TestBackend gets an awaitAnswers helper. It reaches the shared OkHttp client behind PostRequest's CLIENT field by reflection, waits until the dispatcher has no running or queued calls, then idles the main looper so the answers are handled. The reflection can throw, so the test method now declares throws Exception. After that wait, the test asserts the size is exactly 10, and the Complete status check keeps running against the settled list.